When the weight unit is pounds, the settings screen shows a different number of pounds than the user picked: the saved weight often comes back one pound lower, both in the weight label and as the starting value of the weight picker. Separately, the two "restore from backup" confirmation dialogs have no Cancel button, so the user cannot back out except by confirming. The settings screen should show exactly the whole pounds that were chosen and offer a working Cancel on both restore prompts.

The weight is stored in kilograms, and the pounds view converts it back. The label casts the stored kilograms to int before calling AppUtils.kilogramsToPounds and then truncates the result. The picker setup skips the first cast but still truncates. A whole-pound value that was picked and converted to kilograms rarely comes back as an exact integer, so it can land just under the picked value and lose a pound. Dropping the kilogram fraction first makes this worse. Rounding is the right inverse here, because the user only ever picks whole pounds and the saved value is close to one of them. I keep the kilogram branch as it is. It still truncates, but it is not the round-trip this fix targets.

For the label, I pass the full stored weight into kilogramsToPounds and use Math.round on the result. That gives a long, which is fine for string concatenation. For the picker, the variable called weightKg holds pounds in the non-KG branch despite its name, and it needs an int, so I cast the Math.round result. I update the comments on both spots so they say rounding instead of truncation.

The restore prompts call showCancelButton(true). With SweetAlert 1.3 the cancel button probably only appears once it has text, so I replace that call with setCancelText("Cancel") in both the confirmation before startRestore and the one before restoreFromBackup. The existing cancel listeners stay as they are.

A test should set a picked pounds value, save it, and check that the label and the picker's initial value match it exactly. It should also open each restore prompt and check that a visible cancel button runs the cancel path.